Inside the earphone home fragment, the "no device connected" constant is referred to through the class's own name in a couple of places, even though the fragment itself defines it. This clutters the code and is inconsistent. Those references should use the constant directly, with behaviour unchanged.

In EarphoneHomeFragment, when no earbuds are found, the code posts EarphoneHomeFragment.TYPE_NONE_DEVICE to viewModel.connectEarbudsChip. The switch over that value also has a case labelled EarphoneHomeFragment.TYPE_NONE_DEVICE that clears the device picture and loads NoneDeviceFragment. Because the code runs inside the class that declares the constant, naming the class is redundant. It reads as if the constant came from somewhere else, and it doesn't match the plain references probably used elsewhere in the file.

I'll use the simple name TYPE_NONE_DEVICE in both places. This is a cosmetic change. The constant still resolves to the same field, the case label is still a compile-time constant, and the posted value does not change. I need to check that no local variable or inherited field named TYPE_NONE_DEVICE shadows it in those scopes, because that is the one way this edit could change meaning. No other code needs to change. Existing tests are enough; behaviour for the no-device path should be identical.